The achievement sync code still calls older helpers for the level thresholds, the connectivity check, password hashing and the installation id. The rest of the app now uses the shared helpers in the sync and pond packages, including the reworked hashing API already used by the reward rules. This class should use those same helpers so that the old ones can be dropped and every caller shares one implementation. Achievement levels, the conditions for sending a request, and the request contents (login string, device id fallback, uuid) must stay exactly as they are today.

Right now, when ScoreAchievements evaluates an achievement, it gets its level table from `new LolDataSource().getAchievLvl()`. When it sends achievements to the server, it gates the request on `InternetChecker.check(context)`. It hashes the stored password with the `MD5` class through `doFinal` and `MD5.toHex`, and it builds both the IMEI fallback and the uuid from `InstallationUUID.id(context)`. Those are the older helpers. RewardRules already calls `ByteCipher`, and it is switching from `setData`/`compute`/`encode` to `update`/`digest`/`toHexString`. So this class is one of the last callers of the old set.

The fix is a straight swap with no change in behaviour. The thresholds come from `FishSizeTable().getLevelThresholds()`. Connectivity goes through `NetworkUtils.isNetworkAvailable(context)`. The installation id comes from `InstallationId.getInstallationId(context)` and is still wrapped in `DatabaseHelper.md5` as before. The hashing moves to `ByteCipher` with `digest` and `toHexString`, which is the same call shape RewardRules now uses. I could keep a thin local wrapper around the old names, but that keeps two paths alive, and the point is to drop them. The `LolDataSource` import goes away. I still need to check whether `MD5`, `InternetChecker` and `InstallationUUID` are referenced anywhere else before I delete them.

The delicate part is the password string. The current code digests the password, hex-encodes the result, calls `update` with that hex, digests again and hex-encodes once more. That only gives the same value if `ByteCipher.digest` resets its state the way `MD5.doFinal` probably did, and if `toHexString` matches `toHex` in case and padding. RewardRules relies on the same sequence, so both callers have to agree. I keep the variable names and the order of operations as they are. The `isOK` condition keeps its non-short-circuit `&` form and its other terms, so only the network term changes. The IMEI fallback still triggers when the IMEI contains no digit.

The threshold table must match the old one element for element, or levels shift silently. RewardRulesTest already expects a boundary of 5000 for achievement 9. Whether ScoreAchievements reads the same table rows through `achLevel` still needs a look against its `id` branches.

A test should pin three things. First, that `getLevelThresholds()` returns the values the old `getAchievLvl()` returned. Second, that the double hash of a fixed password gives the same hex string through `ByteCipher` as it did through `MD5`. Third, that the uuid passed through `DatabaseHelper.md5` stays stable across calls for one installation. A Robolectric check that the achievement send is skipped when the network helper reports offline would cover the one condition that changed.